The Qu family doesn't work end to end. Its channel and device classes are still built on the old device-instance, protocol-engine and port-spec abstractions, so a Qu profile can't connect and produce a console model. Bring Qu onto the current strip-definition, remote-link and port-address model so it lists, parses ports and connects like the other families.

Today QuChannel extends DeviceInstance and overrides newContext to return a QuMixer. Its getPorts builds a PortSpec through PortSpecs.create(1, 1). QuDevice returns a ProtocolEngine and DeviceInstance arrays. The surrounding project now uses StripDefinition, whose model hook is createModel, along with PortAddress/PortAddresses and RemoteLink. So the Qu classes no longer fit. QuMixer also now takes a StripDefinition and reads the link from device.host.link to bind each input's parameters. That means QuDevice.createEngine has to store the engine on host.link before any model is built.

In QuChannel I'll switch the superclass to StripDefinition, rename newContext to createModel, and return PortAddresses.of(1, 1). The only behaviour I want to keep is the single port at 1,1 and the QuMixer construction. A test should pin down several things. Parsing "V1.1" must equal PortAddresses.of(1, 1). createChannels(2) must give exactly one QuChannel. The firmware bounds must reject "1.0" and "1.10". A harness connect must yield a QuMixer model.